The check that an unpaid user tapping a later Story lesson gets the purchase popup instead of the lesson is currently tested in the lesson-list tests. That duplicates the purchase-flow tests, which already drive the same popup but never confirm that no lesson screen opens behind it. The wanted outcome is a single place for this behaviour, inside the purchase tests, that confirms both that the popup appears and that no new screen starts.

The lesson-list test `storyLessonsPastTheThirdAskForThePurchaseWhileUnpaid` opens the Story level and scrolls to adapter position 3. It clicks `lnContainer` at position 2 and expects `LessonDetailActivity` to start. It then clicks position 3, expects `getNextStartedActivity()` to be null, and expects the latest dialog to contain `vPurchase`. The purchase-ads test reaches the same popup through its `story()` helper, then presses `vContinue` on the latest dialog. It only checks what the popup does, not that the lesson screen stayed closed. So the gating is asserted in two places, and each covers a different half.

I want to keep the purchase scenario in the purchase test and delete it from the list test. The part the list test adds is the "nothing started" check. I will move that into `PurchaseAdsTest` by wrapping the `story()` call in `assertNull` on the next started activity of `(LessonActivity) story().getContext()`. That means `story()` has to return something whose context is the `LessonActivity`. Its current return type and what it clicks still need a look to confirm the cast holds. After the deletion, `assertNull` and `LessonDetailActivity` are no longer used in `LessonListTest`, so their imports go. `assertNotNull`, `shadowOf` and `ShadowDialog` stay imported, and I should confirm whether the remaining tests still use them.

One thing does get lost: the positive check that lesson 2 opens `LessonDetailActivity`. I should check whether another test already covers normal lesson opening before dropping it. The assertion in the purchase test must capture the started activity before the popup is dismissed, so the "no activity started" fact is pinned to the gated tap itself.